The new binding chain in the router has to be able to open the QR code screen, which shows the device a code for the Wi-Fi network the chain picked. Today that screen can only be reached through the app's own paths, and it reads the network name and password under their legacy extra keys. It should be reachable by its router link and should show the code for the network the chain passes in.

Today ScanQrcodeActivity decides what to show from a fromSource extra. For EXT_FROM_SCAN_EX it calls onGenerateQRCode with the "wifi_network", "wifi_network_pwd" and "bind_token" extras, and other sources take the connecting, progress or scanner/reset-guide branches. The router chain has no entry into this screen. It also passes the selected network under its own keys, "param_selected_wifi_ssid" and "param_selected_wifi_password". These are the keys ApSetWifiActivity now returns when the chain opens it. I register the activity with @Destination under the binding/qrcode/display link. I use the same test the sibling screens use: the intent carries data only when the chain opened it. That test goes first, before the fromSource checks, so that a stray fromSource extra cannot send the chain down a legacy branch.

On the chain path I pass null as the bind token, because the token is not known yet. The camera reads the code and produces it afterwards. QRCodeImageFragment then returns it under ApConnectActivityEx.EXT_BIND_TOKEN and finishes, so this activity only needs to display the code. I still need to check that onGenerateQRCode accepts a null token. A test should pin three things. A data-bearing intent with both param keys produces a code for that SSID and password. That path ignores fromSource. Intents without data keep the existing branches.